Span flags in DiyStyleTextView are passed as the bare number 33, and a comment is needed to explain what that number means. The flag should be written as the named Spanned constant. Anyone reading the code can then see the span behaviour directly, without working out a magic number. The behaviour must stay the same.

In DiyStyleTextView, each matched text in matchTexts gets a ColorClickableSpan on the SpannableStringBuilder, covering start to start + text.length(). The flags argument is the literal 33. The comment above that call already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, chosen so that text typed at either edge of a match does not join the span. Since the comment names the constant, I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned. The value passed should be the same as before, so the span range and click behaviour should not change.

The same literal 33 also appears in LoginActivity, on a ForegroundColorSpan over indices 4 to 9 of the weak-password message. I change that one too so the two files stay consistent. That file probably needs the Spanned import as well, so I still need to check its imports. There is no new logic here, so there is little for a test to check. At most, a test could confirm that a matched span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that inserting text at a span's boundary does not widen it.